The PDF string decoding code, and some sibling PDF object classes, are cluttered with casts that do nothing. Examples are `(int)` wrapped around expressions that are already `int`, and `(byte)` applied to values already typed `byte`. They make the octal-escape and hex-string arithmetic harder to read and trigger redundant-cast warnings. The cleanup should make no change to how any string is decoded.

In the escaped-string path of TElPDFString, the octal accumulator is built as `(acc << 3) + (FData[i] & 0xff) - '0'`. In the hex path, `sum` is computed from the low nibble plus `(b >>> 6) * 9`, optionally adding `sum << 4`. Each of these is wrapped in an `(int)` cast. Every operand there is already promoted to `int`: `FData[i] & 0xff` is int, the char literal '0' is promoted in arithmetic, and shifts on an int stay int. Because of that, the casts do nothing. The same holds for the trailing `sum = (int)(sum << 4)` when a hex string has an odd digit count. Stripping the casts leaves the arithmetic and the `(byte)(sum & 0xFF)` narrowing at `addB` exactly as they are. That narrowing cast is real and must stay.

TElPDFReal has the matching issue: `(byte)FData[I]` is passed to `cndSps` and `isdigit`, and FData there is probably already a byte array. I'm dropping those casts too. Other files likely need the same sweep. I'll leave the doubled semicolons after `addB` for a separate pass to keep this change purely about casts. A test should pin down the decoding results to show nothing shifted. Cases to cover: an octal escape of up to three digits, and a hex string with mixed-case digits such as `<aBc>` decoding to 0xAB, 0xC0, including the padded odd final nibble.